Some code paths carry casts that do nothing: values converted to the type they already have, or to a type the arithmetic would promote them to anyway. They produce redundant-cast warnings and make readers wonder whether a conversion matters. The casts should go, with behaviour left unchanged.

In `EventManager`, the loop over the aggregator's entries casts `eventCalculate.getValue()` to `EventCalculateBean`. The entry is already typed `Map.Entry<String, EventCalculateBean>`, so that cast converts a value to its own type. As the comment says, adding it to `eventList` compiles only because `EventCalculateBean` is an `EventBean` subtype. The list contents stay the same, and `clearEvents()` still runs after the copy.

In the memory check, `DeviceIds.getUsedMemory()` is cast to `float` before being divided by `(float) (1024 * 1024)`. Java's binary numeric promotion already converts the dividend to `float` because the divisor is a float, so the first cast is redundant. The divisor cast is the one that must stay, otherwise the division would be integral. `cacheFileSize` keeps its deliberate whole-MB integer division.

Elsewhere, `contentLength` is already a `long`, so its `(long)` cast is also dropped.

A test should pin that `useSize` yields the same value for the same memory reading, and that `eventList` holds the same beans as before.